The home screen's behaviour is tested from inside HomeActivityTest, even though the news list and unread badge belong to the home fragment. The home fragment's checks should live in their own test class next to the fragment, so activity tests cover activity concerns and the home fragment gets a natural place for further cases such as scanning.

HomeActivityTest currently holds a test, aServiceNetworkHomeShowsTheNewsAndTheUnreadCount. It opens the activity for 13800000004 and finds the single HomeFragment. It then waits for the InformationAdapter to hold two news items and for the toolbar's tv_point badge to become visible and read "1". That test only checks the fragment, yet it forces the activity test to import R, InformationAdapter and HomeFragment. I am moving it into a fragment-package test class with its own open helper. That helper signs in, builds HomeActivity through Robolectric, and returns both the activity and the fragment. Returning both matters because a scan test will need the activity's shadow for started activities and results.

Once the test is moved, the three imports it alone used become dead in HomeActivityTest and go too. MineFragment, Common and the other tests stay. The moved assertions should stay identical: the count of two, the visible badge and the text "1", so coverage is unchanged. The new scan test should pin down that the scanned SN opens EquipmentActivity with the expected id and sn.